Thumbnails and icons misbehave in three ways. An image file that cannot be decoded ends up with an empty thumbnail instead of keeping its normal file-type icon. A folder that is linked to a known app loses every badge when the first listed package is not installed, even if a later package or a path badge would apply. Scanning a package archive for its launcher icon leaves the nested archive stream open. We want broken images to keep their type icon, folder badges to use the first installed package or else a path badge, and the stream closed however the scan ends.

Three separate problems sit in the thumbnail utility, and I want to fix all three together. The icon scan opens a ZipInputStream over the nested package entry and walks it with getNextEntry. As soon as a file name contains one of the ICON_FILE_NAMES items, it decodes the entry and returns. Otherwise it keeps going, taking "icon.png" as a fallback. Nothing ever closes that stream: not on the early return, not at the end of the loop, and not when an exception reaches the catch blocks.

The simplest fix that covers every exit is to wrap the whole loop in try/finally and close zis in the finally block. Adding a close before each return and after the loop would miss the exception paths. Moving the stream into the outer try would mix it with the existing catch handling. The decode always finishes before the return, so closing in finally cannot cut a bitmap short. The matching rules, the depth check on three path segments and the icon.png fallback all stay exactly as they are.

The directory badge loop has a logic flaw that its own comment admits. For the first KNOWN_APP_PACKAGES row whose folder name matches, it returns getPackageIconOverlay unconditionally. If that package is not installed, the result is null. That null ends the lookup, so later rows for the same folder and the path badges below are never reached. The table already lists several packages per folder name in priority order, so the loop should only return a non-null overlay and otherwise keep going. If no installed package matches, control falls through to the path badge checks. I will rewrite the comment to describe the new rule.

The image thumbnail path does a bounds-only decode, resets inJustDecodeBounds, then decodes for real and wraps the result in a BitmapDrawable. When the file is not a valid image, decodeFile returns null. The code still builds a BitmapDrawable around that null. The caller gets a non-null but empty drawable and probably treats it as a real thumbnail. I will check the bitmap first and return null when decoding fails, matching what the OutOfMemoryError branch already does. The caller then presumably falls back to the entry's own icon. I still need to confirm in the calling code that a null thumbnail leads to getIcon being used.

Other places in the project leak streams the same way. Those include the file copy helpers, the string writer, the zip validity check that never closes its ZipFile, and the download task's connection, plus a few misspelled MIME types. They are worth cleaning up at the same time, but they are independent of the thumbnail logic.

For tests, the broken-image case is the easiest to pin down. I would write a file named like a PNG whose bytes are not a valid image, browse to its folder, and wait until a thumbnail is assigned. Then I assert that the thumbnail is the same object as the entry's icon. This needs Robolectric's native graphics mode so that decodeFile really fails. The directory fallback would need a package manager stub where only a later package in the table is installed. The stream closing is hard to observe directly, so I would rely on the structure of the code there.